Commands issued to the media session before the browser has connected are held back and replayed once it connects. They can then fire long after they were meant, when the listener has moved on. sendCommand also reports true for a command that may never go out. A command made before the connection exists should not be delayed. sendCommand should say truthfully whether it was sent. Transport controls should be the media controller's own, so callers get the full set of controls and not a wrapper with a few of them.

Today MediaSessionConnection keeps a pendingCommands list. whenConnected runs an action at once if mediaBrowser.isConnected, and otherwise adds it to that list. onConnected runs a copy of the list and then clears it. The public transportControls is an inner TransportControls class that offers only play, pause and stop, each routed through whenConnected. sendCommand also goes through whenConnected and returns true regardless of whether anything was sent. So a play or a command made before connecting runs at some later, unrelated moment, and the caller is told it succeeded.

I'm removing the queue entirely rather than patching it, for example by clearing it on onConnectionSuspended or capping its age. Any replay of stale intent is the wrong behaviour, and the connection already publishes isConnected for callers that need to wait. transportControls becomes a getter on mediaController.transportControls. Because mediaController is lateinit and assigned only in onConnected, reading it early throws, and the doc comment says so. sendCommand checks mediaBrowser.isConnected, sends and returns true, or returns false and drops the command. After a suspension isConnected is false, so commands are refused there too. Every caller of transportControls probably still needs a look, to make sure it only reads it after connection.

Tests should pin down three things: sendCommand returns false and never invokes the result callback before connecting, it returns true once connected, and play through transportControls reaches the service after connecting. The test support has to change too. Services bound in a test must be destroyed afterwards so their timers do not run on into the next test, which means PlayerRulesTest should bind through the shared helper. The live-call count in StudioTest can only assert growth, since the service's own live calls may come in between.